Several screens, including My Articles, Search and the main screen, each set up the full-screen picture viewer and its download button with the same dozen lines of code. Each copy can drift from the others, and any screen added later has to paste the block again. The setup should live in one place, and each screen should only have to say how its download progress is reported.

In MyArticleActivity, onCreate builds an a_2 viewer and lays it over the content with MATCH_PARENT params. It inflates layout_watcher_download into the viewer and finds btnDownload and the DonutProgress. On click it shows the progress, hides the button, and calls DownloadHelper.download with the shown URI, a "circle_" plus timestamp ".jpg" name and a MyArticleDownloadListener. SearchActivity and MainActivity repeat the same block almost line for line. The only real difference between the copies is how the listener gets made: SearchActivity uses its own newDownloadListener, and this screen constructs MyArticleDownloadListener.

I'll move the block into a static DownloadHelper.addImageWatcher(Activity, BiFunction<DonutProgress, ImageView, DownloadListener>) that returns the a_2. Passing a factory, not a ready listener, keeps each click building a fresh listener bound to the progress view and button, the same as today. A BaseActivity hook would also work, but these activities already depend on DownloadHelper, and a plain function is easier to reuse. The View, ViewGroup, ImageView and DonutProgress imports then go unused here. The file name pattern and the visibility swap have to stay exactly as they are. A test should open a picture from a circle post, press download, and check that the progress shows and the button hides.